The app keeps more than one dispatcher holder. The app graph lazily builds its own, some screens create fresh ones, and a separate shared holder also exists. Coroutines can therefore end up on different dispatcher instances depending on who launched them. Every component, the camera screen included, should use the one shared holder so that main-thread and background work is scheduled consistently.

Today CameraFragment casts its dispatchersLazy value to AppDispatchers. It takes its coroutineContext from that holder's main dispatcher, and when recording stops it launches the CameraTask (kind 11) on its background dispatcher. Elsewhere, AvatarBuilder calls AppDispatchers.create() directly, and AppGraph keeps a private lazy instance. That gives several independent holders alongside the shared one that BitmapUtils.getNetworkClient() returns. I want AppGraph.dispatchers() to return that shared holder, and every consumer to be typed against it.

The holder's fields have different names: primaryDispatcher is the main-thread one and config is the background one. So in CameraFragment I switch dispatcherHolder() to return that type, use primaryDispatcher for coroutineContext, and use config for the stop-recording launch. Keeping the old class as a wrapper would only preserve the duplication.

I still need to check what dispatchersLazy resolves to, so the cast doesn't fail at runtime. The same rename has to be applied across MainActivity, SubscriptionView, ElreLio, and the tool interfaces. A test should pin down two things: that the fragment's context uses the very same dispatcher instance as AppGraph.dispatchers().primaryDispatcher, and that the stop-recording task runs on config.